Cached lookups for destinations, services and lines can return the wrong data. Different combinations of type, source and destination IDs can join into the same string, so they share a cache entry. Each distinct combination of IDs needs its own cache key so users see the right results.

Right now GuaibaRepository builds its cache key by gluing the IDs straight together: typeID, sourceID, destinationID and a suffix like "destinations", "services" or "lines". It then takes the md5 of that string and prefixes it with the company. Because nothing separates the parts, two different tuples can produce the same string. Type "1" with source "23" gives the same result as type "12" with source "3", and so does a shift between source and destination. Both then read from the same CacheManager entry.

I'll put a "|" between each part before hashing. That keeps the existing md5-plus-company scheme and key shape. I am assuming IDs never contain "|"; that is probably the case for numeric IDs but still needs a look. Old cached entries will no longer be hit, which means a one-time miss rather than stale data. A test should check that tuples like ("1","23") and ("12","3") produce different keys and don't share cached results.